The composer list screen works, but its code is hard to read because many local names don't fit it. The multi-select action collects composer names into an array called `genresses`. A tapped row's composer is held in `selectedGenre`. The song id array is just `l`. A flag named `empty` actually becomes true once the selection has a clause, which is the opposite of what the name suggests. There is also an unused local. I want the names to say what the values are, so the next person doesn't misread the logic. Behaviour must stay exactly the same.

Right now the fragment does three things. The action-mode handler walks `trackAdapter2.selectedIds`, looks each one up in `trackAdapter2.items` and copies its `composerName` into an array. If anything throws, the array falls back to null. It then passes that array and the type code 96 to `MusicUtils.getSongIdsForComposerOrYear` and hands the result to `handleMenuAction`. The row click takes `composers.get(position).composerName` and calls `openTrackList` with the same 96. The background load builds a selection string, adds a `duration > ` clause only when `getMinSongDurationinSeconds` is positive, and passes a boolean to `appendExcludeClause` saying whether a clause is already in place.

None of that is wrong. The problem is that the names look carried over from genre handling and no longer describe the values. `genresses` and `selectedGenre` hold composer names. `l` holds song ids. `empty` is set to true exactly when the builder stops being empty. The comment above it already has to explain that, which is a sign the name is misleading. In the post-execute step, `size` is assigned from `composers.size()` and nothing reads it. I'll rename these to `composerNames`, `songIds`, `composerName` and `hasClause`, drop `size`, and reword the nearby comment to match.

I'm keeping this to pure renaming rather than pulling the name collection into a helper or changing how the selection string is built. The goal is readability without any risk to behaviour. A rename-only pass is easy to review, and any restructuring would deserve its own look. The same kind of cleanup is happening in sibling list fragments, so the files should end up consistent.

The edge cases I must not disturb are these. `composerNames` still starts as null and is reset to null in the catch block, and that value is still passed on. The 96 constant stays in both call sites. The flag still flips only under `minDuration > 0`, and the same variable still reaches `appendExcludeClause`. The refill of `ComposerListFragment.this.composers` after the load is untouched, apart from losing the dead local. I'll also check that no other member or inner class in this file shadows the new names, especially `composerName` inside the click listener and `songIds` inside the anonymous `ActionCallback`.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With a minimum duration above zero, the exclude clause should receive true; with zero or less, it should receive false. A multi-selection should produce composer names in selection order and request songs with 96. Tapping a row should open the track list with that row's composer name and 96. If those hold before and after the rename, the cleanup is safe.